The approval list adapter (ShenPiPortAdapter) shows wrong content when rows are recycled during scrolling. A reused row loses the return picture its layout provides by default, so rows that should show it come up blank. A row with no date keeps the date of whatever row used that view before. For consultation items (titles containing 征求意见), the decoded text is plain and loses its HTML styling. Each row should show only its own data. Consultation content should keep its formatting after decoding, so the approval list reads correctly and consistently.

Right now, when getView reuses a convertView, it clears both qianz and img with setImageBitmap(null). Clearing qianz is correct, because a signature should not carry over to the next row. But img starts with a drawable set in the layout. Nulling it means any reused row that does not set the return picture itself shows nothing, while a newly inflated row shows the default. I want to capture the layout's drawable once when the row is inflated and restore it when the row is recycled. I'll keep it in img's own tag, since the convertView tag already holds the ViewHolder. I could reload it from a resource id instead, but that would hard-code something the layout already owns. Storing the inflated drawable keeps the two in sync. The cast to Drawable needs an import. I should check that nothing else in the file uses img's tag.

The date has the same kind of problem. The text is only set when date is non-empty, and there is no else branch, so a stale date stays behind. Setting empty text in the else branch fixes it. Other fields bound only under a condition probably need the same check, but I'm limiting this change to date.

For consultations, the code currently calls URLDecoder.decode on imp.getText().toString(). That text is the output of Html.fromHtml, so styling is already flattened before decoding. Decoding map.get("imp") directly and then passing the result through Html.fromHtml keeps the markup. A null imp would now throw inside the try and leave the row partly bound. That is probably the same case where the earlier HTML step would already fail, but I should confirm it. A test should scroll a list that mixes rows with and without dates and return pictures, and check that reused rows show the default picture and an empty date. It should also check that a URL-encoded HTML consultation string renders with its styling.